The download button presenter listens for every download event posted on the shared event bus. That includes events from the "kb_detail_mention_media" download client: service-invalid, task-state and progress events. These have nothing to do with the ad download button, but the presenter still receives and handles them. Each button should get only the ad download events it is meant to reflect. Mention-media events should go only to their own listeners. This keeps the buttons from doing needless work on every mention-media progress tick, and keeps a change in one feature's events from affecting the other.

Today the presenter subscribes with EventBus.getInstance().observe(DownloadEvent.class) and routes everything to onDownloadEvent. That method checks for DownloadInfoTextProvider and compares task ids. The mention-media classes (MentionMediaServiceInvalidEvent, MentionMediaTaskStateEvent and MentionMediaDownloadTask) all implement the same DownloadEvent interface. So the observe call, which probably matches on assignability, hands them to every live button. The cause is that two unrelated features share one marker type, and that marker is what the bus subscribes on.

I could leave the shared marker in place and filter inside onDownloadEvent, for example by client name or by excluding the mention-media classes. That is fragile. Each new event type from either side would need someone to remember to update the filter, and the presenter would still be woken for every mention-media tick. A cleaner fix is to split the hierarchy. The ad button gets its own event type, RadDownloadEvent, in the task2 package. The presenter implements Consumer<RadDownloadEvent>, observes that class, and takes it in onDownloadEvent. The mention-media events implement a separate MentionMediaEvent marker instead.

The main risk is on the other side. Every event the button needs must now implement RadDownloadEvent, or the presenter silently stops getting it. That probably covers the events imported here (DownloadProgressEvent, DownloadStatusEvent and the DownloadInfoTextProvider implementations), and I still need to go through those classes. Any other subscriber that observes the old DownloadEvent type, including the mention-media view, also needs a look so it moves to the matching new type. A test should post a mention-media progress event and check that the presenter never receives it. It should also post an ad progress or status event carrying a matching task id and check that the button still updates. Finally, it should check that after destroy the disposable drops the subscription.